The edit-landscape screen still calls interstitial ads through an `AdHelper` class under its own package. The other activities are moving to the shared `com.dexati.adclient.AdManager`. This screen should use the same ad client, so that ad display is handled by one library and behaves the same across screens.

Right now `EditLandscapeScreen` imports `app.ads.interstitial.AdHelper` and calls `isAdReady(getApplication())` and then `showAd()` in two places. The first is `onBackPressed`, when the paste list is not visible, before `super.onBackPressed()`. The second is at the end of setup, after `loadPasteItems()` and `initViews()`. The other activities import an `AdHelper` from several different packages. Those are being pointed at `com.dexati.adclient.AdManager`, so this screen's helper import is the odd one out. I'm swapping the import and the two call sites to `AdManager` with the same method names. I'm not building a wrapper, because the other screens call `AdManager` directly.

Control flow stays the same. The paste-list branch still skips the ad check, and `super.onBackPressed()` still runs either way. I need to confirm that `AdManager` really exposes `isAdReady(Application)`, since other screens use `isAdLoaded`, `isAdAvailable` or `shouldShowAd`. A compile plus a quick check would pin this down: back press with the paste list open hides it without showing an ad, and with it closed shows a ready ad.